Several local variables in the AI class have names that contradict what they hold, so the code misleads anyone reading it. In the pawn positional-value helper, the variable called `row` actually holds a file distance and `col` holds the rank. In the move-ordering code, `dKingY` holds the enemy king's file, and a comment admits the name is wrong. In the safe-position check, `pos` holds a bitmask, not a position. Rename these so each name matches its contents and tidy the comments to match. Behaviour and search results must stay exactly the same; this is readability only.

Right now `calcPawnPV` sets `row = 4 - (pos >> 4)` and `col = pos & 0xf`. By this file's packing, the high nibble is the file and the low nibble is the rank, so `row` really measures distance from file 4 and `col` is the rank. The comment even has to say so. Similarly, `dKingY = DKing >> 4` is a file, with a comment saying "despite the name", and it is compared against `tx`. In `isSafePosition`, `pos` is the value from `groundZero[dst]`, which is masked with 0xffff or 0xffff0000, so it is attack-bitmask data rather than a square. The code works, but the names make it easy to misread and easy to break in later edits.

I'll rename these to `fileGap`, `rank`, `dKingX` and `nGround`. Then I'll drop the apologetic parts of the comments but keep the worked example (a bSide pawn at file 4, rank 3 scores 9), since it still describes the arithmetic. There are other options: I could rewrite the formula, or pull the nibble extraction into helpers. I'm choosing a plain rename because any change to the arithmetic risks moving evaluation scores. The rename also keeps the clamp of `advance` to 3, the doubling, and the rank thresholds (below 2 for bSide, above 7 otherwise) exactly as they are.

Every use must be renamed consistently. For example, `rdy = tx - dKingY` becomes `tx - dKingX`, and each reassignment of `col` inside the side branches becomes `rank`. These are locals, so no other file is affected, but I'll make sure no other variable in the same scope already uses these names. A test only needs to pin down unchanged behaviour: `calcPawnPV(true, (4<<4)|3)` should still return 9, a few other squares should return their current values for both sides, and `isSafePosition` results and best-move choices on fixed positions should stay identical.